When the category screen opens, its view model starts empty, so observers never get a category. It should start with the category passed in the navigation arguments, or a fresh empty category when none is passed, so observers always receive a value.

Today `CategoryFragment` builds its view model lazily with `ViewModelProvider(this)[CategoryViewModel::class.java]`. That only fetches the scoped instance and never pushes the navigation argument into it. Anything subscribed to the category stream waits for a value that the fragment never supplies. The seeding logic already exists as kind 4 in the uncalled supplier cases, but it targets members that do not match the current view model and fragment (`categoriesLiveData.subject.publish`, `args`).

I will move that case into `CategoryItemSupplier`. There it calls `category.onNext(fragment.navArgs.category ?: CategoryImpl())` on the provider-scoped view model, and the fragment's lazy `viewModel` invokes that supplier. Reusing the supplier keeps construction in one place alongside its other kinds, rather than duplicating it inline. The supplier reads `navArgs` from the fragment, so `navArgs` has to stop being private. A missing argument must yield an empty `CategoryImpl`, not null. Because the view model outlives the fragment, re-seeding on a recreated fragment probably needs a look.

A test should pin down two cases. With a category argument, the first emission is that category. Without one, the first emission is a new, non-null `CategoryImpl`.